Request codes sent to the server are inconsistent: many screens pass bare numbers into ProtoBufUtil.byteMerger, and the order-detail lookup in ServentUtil uses a code name that no longer matches the shared naming. Every request should refer to one named set of codes, so each code is readable and edited in one place.

When ServentUtil fetches order details, it builds an Op.get_action with the order id and posts it to the order endpoint. The payload is prefixed through ProtoBufUtil.byteMerger with ContantsUtil.Request_Code.GETORDER. Elsewhere the same prefix is a literal: 102 for SMS codes, 107 and 105 for password changes, 4474 for wallet queries, and so on. The shared Request_Code set is probably being tidied so these literals can become named entries. The order-lookup entry's name is moving to GET_ORDER, with an underscore like SMS_CODE and RE_PWD, and this call has to follow that name or it will not compile.

I am only swapping the identifier. The endpoint, the payload and the Op.sc_orderinfo check in the callback stay as they are. I still need to check that GET_ORDER has the same numeric value GETORDER had, and that no other caller still uses the old name. A test should pin down that the bytes byteMerger produces for this request are the same as before the rename.